The adapters package has a confusing pair of names. ServiceAdapter2 reads like a newer version of ServiceAdapter, but it actually lists Operator rows for the settings screens. It should get a name that says what it is for, and the settings fragments should be updated to match. While doing this, the small leftover oddities in ServiceAdapter should be tidied up.

The settings adapter that lists Operator rows is currently called ServiceAdapter2. SettingServiceFragment and SettingGroupServicesFragment use it, including its nested ServiceActionListener. I'm renaming the class, and its file, to SettingServiceAdapter. That puts it next to SettingGroupAdapter and makes clear it belongs to the settings screens. Every import, field type, constructor call and anonymous ServiceActionListener in those two fragments has to follow the rename. I still need to check the rest of the project for any other references to the old name.

In ServiceAdapter, the localized-name helper first returns capitalized getServiceName() when the localized JSON is null or empty. Otherwise it parses the JSON with a throwaway local named parser2. That name is a leftover with no meaning. I'll inline new Gson().fromJson(...) into the LocalizedServiceNames assignment. Behaviour stays identical, so no new test is needed. A compile check plus the existing language fallback paths are enough.